In ShortVideoDetailActivity, the field that holds comment text while the user logs in is named mNewsSource. The name says nothing about comments, so the sync receiver, cancel receiver and dialog listener read as if they pass a news source around. Rename it to describe the pending comment, so the login-then-send flow reads clearly. Behaviour must not change.

The field mNewsSource on ShortVideoDetailActivity holds a comment someone tried to post before logging in. DialogActionListener.onLoginRequired starts login and stores the text there. UserInfoSyncReceiver sends it once on "action_sync_user_info" and clears it. LoginCancelReceiver saves it as a draft on "action_login_cancel" and clears it. The comments in all three places already explain the field's job, but the name contradicts them. It is the only obvious cause of confusion. I'll rename it to mPendingComment. That keeps the package-private field the receivers rely on and changes nothing else. Wrapping the field in getters or moving the flow elsewhere would be more than this needs.

Every reference has to change together: the declaration, the listener, both receivers, and the comments that name the field. Otherwise the build breaks. Other uses of mNewsSource in the project still need a search. Logic is untouched: the sync receiver still checks TextUtils.isEmpty before sending, and both receivers still null the field afterwards. A test should show that a pending comment is sent exactly once when sync is broadcast twice, and that cancel saves a draft and leaves nothing for a later sync to send.